Right now the code calls two sets of JSON helpers on GsonTool: the "2"-suffixed ones (fromJson2/toJson2) and the plain fromJson/toJson. It is not clear which one a caller should use, and keeping both means the behaviour can drift apart. Every caller across the project, including the express card parsing here, should go through one consistent pair of GsonTool methods.

In ExpressRecvService, two handlers read the "express_data" bundle. Each parses "express_one" into an ExpressCardInfo with GsonTool.fromJson2. When the bundle contains "express_two", that value is parsed into a second ExpressCardInfo the same way. Other classes do the same with the suffixed variants, among them FilmVipcProducer, ParkingWidget, StoreMgr, FilmSceneManager, TodoRecvPresenter and FlightDataShareHelper. I want one entry point, so each call site moves to the plain fromJson/toJson with the same arguments and target class. The surrounding logic stays untouched. That covers the containsKey check, the try block, and the later use of the cards.

I am choosing a one-for-one swap of call sites over changing what either GsonTool method does, because the swap keeps the change mechanical and easy to review. The risk is that the two methods behave differently on edge cases: a null or empty string, malformed JSON, or whether they return null or throw. I still need to compare them, since these callers rely on getting null on failure. FlightDataShareHelper and ParkingWidget check for null, and StoreMgr casts whatever comes back. The change also has to reach every remaining caller in the project before the suffixed variants can go. Tests should check that valid express JSON parses into the same ExpressCardInfo as before, and that a missing or invalid "express_one" gives the same result as the old helper did.